The account mapping code and the repository, edit presenter and use-case wiring refer to the account completion and account patch models under different names and packages. They do not agree on a single type, so the account flows do not build together. Every account path should use the same completion and patch models.

This mapper imports `AccountCompletion` and `AccountUpdate` from the domain account package. Other account code refers to the same concepts as `CompleteAccount` and `PatchAccount`, and one of those comes from a bare `accounts` package. The types that all of them should share are `CompleteAccount2` and `PatchAccount2`. I will point this file's two imports at those types and alias them back to `AccountCompletion` and `AccountUpdate`. That way the mapping bodies keep their current names and nothing else in the file has to change. Renaming every usage site would also work, but it adds churn for no gain. I will alias the same types in the repository and the presenter too.

The risk is a shape mismatch. The mapper builds and reads these objects, so I still need to check that the fields and constructors of the new types match what it uses. A test should map a completion and a patch and check the resulting request fields, so the build and the mapping behaviour stay pinned.